PathManager still builds its download, pending-install, installed and external-storage directories from DynamicArt's old context accessor. The rest of the module now asks DynamicArt for the application context, so PathManager should resolve its directories the same way and stay consistent.

Each PathManager getter first checks the PatchProxy result and returns early if a redirect applies. Otherwise it takes a Context from DynamicArt.getContext(). It then builds a File under getFilesDir() (".flutter_downloaded", ".flutter_pending_install", ".flutter_installed") or, in the last getter, under external storage, and passes it through ensureDirectory. PluginManager, PluginCompatibilityChecker and PluginUpdater are all switching to DynamicArt.getAppContext(). Probably the old accessor is being replaced, which would leave PathManager as a stale caller. I will make the same one-word swap in all four getters and change nothing else. The proxy checks, directory names, the create-on-first-call behaviour and the null result when external storage can't be resolved all stay as they are.

I still need to check that nothing else calls getContext(), and confirm that getAppContext() returns the application context rather than some shorter-lived one. That matters because these paths are reused across plugin installs. A test should pin down that each getter returns an existing directory under the application's files dir with the expected name.